On the security deposit screen, the progress spinner sometimes never goes away. This happens when a request fails while the activity is finishing, when a response is parsed but doesn't match the expected branch, or when parsing throws an exception. In that last case the user also gets no feedback at all. Separately, the "Pay now" amount can show long floating-point tails instead of a clean figure with two decimals. The spinner should always be dismissed, parse failures should show an error, and the amount should look tidy.

Today the error callback calls UiHelper.hideProgress() only inside the !isFinishing() check. A failure that arrives during finishing leaves the progress dialog up. In the success path for the deposit request, hideProgress sits deep inside the nested branch that handles order items. Any response that skips that branch never dismisses it. The catch block around parsing only prints the stack trace, so a malformed response leaves both the spinner and the pull-to-refresh indicator running with nothing shown to the user. I'm moving hideProgress ahead of the isFinishing check in the error handler, since hiding a dialog doesn't need the activity to be alive. In the success handler it goes to the end of the request-code block so every path reaches it. In the catch block I hide progress, stop refreshLayout if it isn't null, and show the webservice_error alert, but only when the activity isn't finishing.

For the amount, prefs.setAmount gets String.valueOf(amount) with the raw double, which can carry binary artifacts from summing. Rounding to two decimals with Math.round(amount * 100) / 100.0 is the smallest fix. It still prints something like "10.0" rather than "10.00", and I'm accepting that. Tests should check that the spinner clears on each path and that 0.1+0.2 shows as 0.3.